Tests that need a wine page get there by signing Alice in, opening her profile's Ratings list and tapping a row, and they repeat that walk inline. A new wine-page test and a second rating test need the same walk. It should live once in the shared steps so each test can begin from the page.

Today RateWineTest spells out the route to a vintage page itself. It calls signIn with Alice's credentials and start, clicks my_profile_tab, taps "Ratings" in profile_list, expects a RatingListActivity, taps a row in wine_list and expects a VintageDetailsActivity. The new WinePageTest and the new rating test both begin at "Amber Valley North" and would have to copy those seven calls. I am putting the walk into WineSteps as a static helper. It takes the row text and returns the VintageDetailsActivity that next gives back. Callers can read the page or use top() without casting.

The helper reuses signIn, start, tap and next, so each step keeps next's check of the expected activity class. A wrong screen still fails at the step where it goes wrong, not later. The credentials stay fixed to Alice because every caller is her. Only the row varies. Afterwards RateWineTest drops its now-unused Activity and RatingListActivity imports. The existing assertions on the page's texts should still pass unchanged, which shows the helper lands on the same page.